Reading the clipboard through HpBaseNative.fromClipBoardy breaks when the clipboard holds styled text, such as text copied from a formatted source, because it is not a plain String. Styled clipboard contents should come back as their plain text, and an empty clipboard should still read as empty.

Today fromClipBoardy casts the result of ClipboardManager.getText() straight to String. getText returns a CharSequence, and when the clipboard holds a Spanned, for example a SpannableString, the cast throws ClassCastException. I plan to keep the value as a CharSequence and call toString on it. When getText returns null I keep null, because that is how the existing code reports an empty clipboard, and callers may depend on it. Rather than add the same cast logic in more places, I keep the conversion in this one method. toString on a span gives back the plain characters, which is what the native side expects.

In UpdateTest, after the existing toClipBoardy round trip, the test should write a SpannableString("styled") to the activity's ClipboardManager directly. It then checks that fromClipBoardy returns "styled". That needs the ClipboardManager, Context and SpannableString imports.